The follow code still uses the old `sg.bigo.arch` result types (`FetchResult`, `RepoResult`, `CResult`, `SResult2`) and old scope helpers (`LifecycleScopes.of`, `safeLifecycleScope`, a `lifecycleScope` property). The library now offers a single `Result2` and a `lifecycleScope()` function. Call sites must move over so the module builds, and the old names should go.

In `ToggleFollowAction`, the holder's owner is cast to `LifecycleOwner` and its `lifecycleScope` is read as a property. The coroutine then fetches relations and branches on `FetchResult.FetchSuccess`, reading the map through `res.value()`. The library now exposes `lifecycleScope()` as a function, and `Result2.Success` has a `value` property, so I switch the import to `Result2` and update the scope call and the success branch. The cast, the 100 ms delay and the unchecked cast to `Map<Long, Int>?` stay as they are. A success with no entry for this uid still leaves the row untouched and still counts as a success.

The other callers need the same move. One checks `FetchSuccess` and reads `.data`. Another uses `RepoResult.Success` and `LifecycleScopes.of`. Others go through `safeLifecycleScope`, or import `CResult` and `SResult2`; where I keep an old name, I alias it to the new `Result2` import. A test should pin that a success maps the relation and reports true to `DetailStat`, while any non-success reports false.